The string resource references in the variants button and its asset-info dialog use meaningless accessor names such as font16, resourceLowerY and image64. Reading the UI code, nobody can tell which label or message each one shows, and it is easy to wire the wrong one. They should be named after the text they stand for.

VariantsButton renders a text button that opens an AlertDialog. The button label, the dialog title, the dialog body and the confirm label all come from accessors whose names say nothing, like FontResources.font16, PrimaryResources.resourceLowerY, resourceLowerX, FontResources.font97 and ImageResources.image64. The confirm label picks between two strings based on info.showsAllVariants, and with opaque names there is no way to check that the branch is right. I'll switch to descriptive accessors: assets_selection_label, multiple_assets_info_dialog_title, multiple_assets_info_dialog_text, architecture_compatible and show_all_results. The other screens get the same treatment, with names like back_cd and sort replacing font34 and image90.

Behaviour must stay exactly the same. The dialog state handling, the u_2 call with index 14 and the showsAllVariants branch order all stay as they are. Only the resource identifiers change, and each new name has to resolve to the same string the old one did. The resource holder classes declaring these names need to change with this, and probably every other caller of the old names, or the build breaks. A useful test renders the dialog for both showsAllVariants values and checks the confirm label: architecture_compatible when all variants are shown, show_all_results otherwise.